The shared selectable list adapter no longer builds against the current AndroidX appcompat and RecyclerView libraries. Its action-mode callbacks, its title and finish calls, and its item-decoration drawing hooks all use short, unclear method names that match nothing in those libraries, so the overrides and calls fail. The new Kotlin snippet adapter and list fragment depend on this class. The goal is for it to compile and behave as before: long-press selection, the "N entries" action-mode title, finishing the mode when nothing is selected, and the selection highlight and check icons drawn on rows.

Right now the adapter implements the action-mode callback and an inner RecyclerView item decoration using methods named a and b. It also calls b and g on RecyclerView and its view holders. None of these names matches the AndroidX API. The @Override annotations on a and b cannot match ActionMode.Callback's onCreateActionMode and onPrepareActionMode. The decoration's a and b do not override onDrawOver and onDraw. The calls actionMode.b(...) and actionMode.c() do not resolve to setTitle and finish. parent.b(child).g() does not resolve to getChildViewHolder(child).getAdapterPosition(). The class cannot compile, so the new Kotlin SnippetAdapter that extends it and ContentListFragment, which holds a SelectableListAdapter<T>, are blocked too.

The fix is to map each unclear name to the library method it stands for, working from the signatures and the surrounding comments. The (ActionMode, Menu) callback that inflates menuResIds is onCreateActionMode. The one returning false is onPrepareActionMode. The title call takes the plural text, so it is setTitle. The comment about onDestroyActionMode firing identifies c() as finish(). In the decoration, the comment says the highlight is drawn beneath the rows, so b is onDraw and a is onDrawOver. The super calls have to be renamed to match, or they stop compiling. b(child) on a RecyclerView returns a ViewHolder, so it is getChildViewHolder. g() on a holder gives the position used by isPositionSelected, so it is getAdapterPosition. I could use getBindingAdapterPosition, but getAdapterPosition already returns the same value, so that would not change behaviour even under a concatenated adapter. Keeping the existing call is simpler than picking up the newer name.

indexOfId currently delegates to indexOf with a lambda over matchesId. That predicate-taking indexOf probably lives on the section adapter base, and I don't want this method to depend on it. I'd rather write a plain loop over getItems() that returns the first index where matchesId is true, and -1 otherwise. That matches what the helper presumably did. It also keeps indexOfId self-contained. matchesId itself does not change.

Some edge cases need care. getAdapterPosition can return NO_POSITION while a layout or animation is pending. Both onDraw and onDrawOver pass that straight into isPositionSelected, so I should check that it returns false for -1 and does not throw. The behaviour of nulling actionMode right after finish() should stay the same, so isActionModeActive reads false immediately even though onDestroyActionMode clears the ids and rebinds during finish. In indexOfId, an empty list returns -1, and duplicate ids resolve to the first match.

Other places probably need a look. Any subclass or caller that overrides or calls the old short names, such as onActionItemClicked or onDestroyActionMode if they exist elsewhere in this class under similar names, has to use the real names. The Kotlin SnippetAdapter relays to AdapterActionListener and must line up with the renamed callbacks. I'll search the project for remaining .b( and .g( calls on RecyclerView or ActionMode types.

A test should cover the following. Selecting ids starts the action mode and sets the title to the quantity string for the selected count. Clearing the selection finishes the mode and makes isActionModeActive false straight away. onCreateActionMode inflates the menus from menuResIds. indexOfId returns the correct index for a present id and -1 for a missing one. On the drawing side, a RecyclerView test with a couple of selected rows should confirm that the decoration's onDraw and onDrawOver are actually invoked, which proves the overrides bind. It should also check that the checked icon is drawn for selected positions and the unchecked one for the rest while any selection exists.